Subscribing to a memory lesson or course from the course detail screen opens the recharge screen without the lesson or course it is for. The checkout then cannot show what is being bought or order it. The recharge screen should receive the chosen id so checkout works from there.

In MemoryCourseDetailActivity both subscribe paths start RechargeMoneyActivity. The single-lesson path uses payType 2 and passes vedio_id. The whole-course path uses payType 1 and passes id. Both put the id under the extra key "memoryId". The recharge screen reads the id as "ID", so the id is probably dropped on arrival. SureMoneyActivity has the same mismatch: it sends the id under both "memoryId" and "classId".

The fix belongs on the sending side. I'll use the key the receiver already reads rather than teach the recharge screen to accept several aliases. Only the key name changes; payType and paymoney stay as they are. I'll make the same fix in SureMoneyActivity. The tests should check that the started intent carries "ID": "v2" on the lesson path and "m1" on the course path. They should also check that checkout then shows the lesson's title and price.